On the video web page screen, pressing Back first steps back through the page's own browsing history and only leaves once that history is used up. Back should simply close the screen and return to where the user came from, like the other screens do.

Right now WebViewActivity overrides onKeyDown. When the key is KEYCODE_BACK, the webView is not null and webView.canGoBack() is true, it calls goBack() and consumes the event. Every other case goes to super. The page is loaded with a plain WebViewClient, so links and redirects stay inside the view and build up history. That probably means a user who followed a few links, or hit a redirect while opening strVideoUrl, has to press Back several times to get out.

I am dropping the override entirely rather than moving the same logic into onBackPressed or adding a condition. The goal is the stock Activity behaviour, and removing the code achieves that most directly. The KeyEvent import then becomes unused and goes too. The remaining overrides below it stay as they are. A check should load a page, navigate within it, and press Back once: the activity should finish, not return to the earlier page.